Several screens still carry their two-value entries in a pair type with an unclear name, whose parts are read through fields called `r` and `s`. Elsewhere in the app the same job is done by other pair types. In this screen content, that covers the account menu's label and route entries and the upcoming-exams section title and exam list. Code that reads these entries cannot tell which part is which, and values cannot pass between modules without converting them. I want every one of these spots to use the standard Kotlin pair, with no change to what the user sees.

Today the account menu builds its entries by adding a `pv7` for each item to a `jr5` builder. Each entry holds a string resource id boxed as an Integer and a route string. The builder is frozen with `x60.h` and then iterated, and each element is cast back to `pv7` and read through `item.r` and `item.s`. The upcoming-exams block follows the same pattern. It fills a four-slot `pv7[]` with a section title and its exam list, in the order today, tomorrow, this week, later. It wraps the array with `x60.C`, iterates it, casts each element to `pv7` and reads `r` and `s`. Neither use needs anything from `pv7` beyond holding two values. The names `r` and `s` say nothing about which one is first.

What I need is for these entries to be `kotlin.Pair`, read through `getFirst()` and `getSecond()`. The same move is happening in the span resolver, the list item renderer, the page layout search code and the WebRTC add-track handler. Those places currently use `pv7` or a separate `PairValue` type. Settling on one standard type makes the readers self-explanatory. It also means a pair produced in one place can be consumed in another without a second type in between.

I could instead give each use a small dedicated type, such as a menu entry with label and route, or an exam section with title and exams. That would read better still, but it adds new classes for data that lives only within one composable, and it would not match the other files. Swapping in `kotlin.Pair` keeps the edit mechanical. The raw types and explicit casts stay exactly as the surrounding code already writes them. I'll add the `kotlin.Pair` import next to the existing `kotlin.Unit` one.

The main risk is a mismatch between writer and reader. Every element is cast on the way out, so if anything still puts a `pv7` into one of these collections, or still casts a `Pair` to `pv7`, it fails at runtime with a ClassCastException rather than at compile time. In this file the menu list and the sections array are both built and consumed in the same block, so changing both sides together is enough here. The list item renderer casts `items.get(index)` to the pair type, so whatever fills those lists has to switch in the same step. That still needs a look, as does `SearchHelpers.buildIndex`, which the page layout code now expects to return a `Pair`. I'll also search for any remaining `pv7` or `PairValue` reads that fall outside these files.

Behaviour must stay identical. The menu still lists profile, my account, school settings only when the role is ADMIN or DEVELOPER (TEACHER does not get it), then assistant and help, with the same routes. The sections keep their order. An empty section is still skipped while the index advances, so index 0 still means today. The label is still read as a `Number` and unboxed to an int, which works the same whether it sits in the first slot of a `pv7` or a `Pair`.

A test should render the account menu for each role. It should check that ADMIN and DEVELOPER see five entries in the expected order with their routes, and that TEACHER sees four, without the settings entry. For the exams screen, it should feed exams into some of the buckets and leave others empty. It should then check that the section titles appear in order and that empty sections are omitted. It should also check that treating index 0 as today still holds when the today bucket is empty.